Three problems in the contacts screen. Tapping a favourite's row that does not open the details screen only hides the keyboard; it should offer the call-or-SMS options. Native contacts are always enabled with country code 91 after the user's own code, which overrides their registered country. The code 91 should apply only when the stored code is empty. The options dialog should also offer adding a contact to the device contacts, next to the existing entries.

In handleclick, the tapped position maps back to a row by rebuilding the adapter's query. The details activity starts in all-contacts mode, or in favourites mode when second is 0 or 2. Every other case falls through to closing the cursor and hiding the keyboard, so the tap does nothing useful. I'll add an else branch that calls showoptions with the contactnumber already read from the cursor. It runs before cursor.close(), so the value is still there, and the keyboard is still hidden afterwards. I'll update the doc comment to say the call-or-SMS options open in that case.

For native contacts, the current code calls enableNativeContacts with the user's parsed code when it is non-empty, then calls it again with 91 no matter what. The second call probably replaces the first, so every user ends up on 91. Moving the 91 call into an else on the isEmpty check keeps it as a fallback only. The null check and the catch for a non-numeric value stay as they are. I'll fix the comment, which says an empty value skips the user's own code. Tests should check three cases: "+44" gives exactly one call with 44, "" gives one call with 91, and a null preference gives no call.

In the options dialog I'll insert "Add To Device Contacts" between "Add To Native Contacts" and "Manage Favourites". This moves Manage Favourites from index 1 to index 2. The click listener probably switches on the index, so it needs a look. It also needs a handler for the new entry, or Manage Favourites will trigger the wrong action. A test should tap each entry and confirm the right action runs.